The game detail page misbehaves in three ways. Tapping the favourite star before the details finish loading crashes instead of simply adding the game. The star appears filled for any favourite value other than "no", so an empty or unknown value looks favourited. Download progress from a different game's task rewrites this page's download button. The page should stay stable and show only its own game's state.

The favourite click handler calls favoriteType.equals("yes"), but favoriteType is assigned only when the details arrive, so it is probably null until then and an early tap throws. Flipping the comparison to "yes".equals(favoriteType) removes the crash and makes an early tap fall through to addFavorite("add"), which fits "nothing known yet" better than adding a separate null check. When the details load, favoriteType comes from Utils.checkEmpty(gameInfo.getFavorite()), probably an empty string when the field is missing. The icon logic tests !favoriteType.equals("no"), so an empty value shows the pressed icon while the click handler treats it as not favourited. I'll make the icon test favoriteType.equals("yes") so the icon and the tap agree.

onDownloadEvent currently checks only that the event and gameInfo are non-null, so any DownloadEvent posted while the page is registered updates tvDownload. I'll also require downloadEvent.getTaskId() to be 0 or equal to this page's taskId. The id-0 case has to stay, because events with no task, such as installs, still need to update the button. Tests should cover two cases. First, tapping the star on a game whose details never load (game id "99") goes down the add path, and its failure toast appears instead of a crash. Second, posting a progress event for an unrelated task id (12345) leaves the button text at status_download.